The quick links panel on the keyboard does not work reliably. When the view binds, the fetch call goes through a provider that does not clearly belong to the quick links repository, and it is unclear whether incoming links ever reach the list. Tapping an item does not clearly open its link, and the panel's colours are not clearly read from the keyboard theme. The panel should fetch from the quick links repository and show each link's title and thumbnail. Tapping an item should open that link, and the colours should follow the selected theme's keyboard background and text colours.

Today `QuickLinksView` does its setup in one place. It registers a theme observer built as `new i1_2(this, 21)`, creates a `QuickLinksListView`, and wires item clicks through `ThemeListItem(1, viewModel, QuickLinksViewModel.class, "onItemClicked", "onItemClicked(I)V", 0)`. It then starts two collectors through `FlowCollector.launch` with `CollectJob` wrappers. One runs on the view's main scope and calls setItems. The other maps `QuickLinksSource.quickLinks` through `EmojiSource` on the view model's IO scope. Last, it reads `com.bumptech.glide.c_2.b` as a `JalbedorTextBinding` and calls `get()` on its `chatPresenter` to obtain the `QuickLinksRepository` for `fetchQuickLinks`. None of these helpers says what it does. A provider called `chatPresenter` is an unlikely place to find the quick links repository. It is also unclear whether `EmojiSource` turns links into items at all.

I think the root cause is that every step goes through a general-purpose indirection instead of a direct call. I want each step to state its intent. The global at `c_2.b` becomes a `RepositoryGraph`, and the fetch goes through its `quickLinksRepositoryProvider`. The click handler becomes a lambda that calls `viewModel.onItemClicked` with the position and returns `Unit.INSTANCE`. The link collector becomes a lambda that hands the list to a new `showQuickLinks` on `QuickLinksViewModel`. That method maps each `com.qualeren.sdk.QuickLink` to a `QuickLinksPluginItem`, using an empty string in place of a null title or thumbnail. It keeps the raw links in order and pushes the items into `state`. `onItemClicked` can then look up the link at that position and pass it to the repository's router. I keep `distinctUntilChanged` on the source flow so that equal lists are still skipped.

For launching, I could keep the custom launcher. Standard `FlowKt.launchIn` on `CoroutineScopeKt.plus(scope, handler)` says the same thing more clearly. It keeps the same pairing: the state collector runs on the main scope, so setItems still touches views on the UI thread, and the links collector runs on the view model's IO scope. The handler comes from `ForwarderHolder.getForwarder()` in place of `ExceptionHandlers.create()`, still typed as `UncaughtExceptionForwarder`. The scope's dispatcher holder moves from `DispatcherHolder` to `DispatcherStore`, and the theme observer becomes a named `QuickLinksThemeObserver`. The list type becomes `app.util.QuickLinksView`. I use the fully qualified name because it collides with this class's own name. `unbind` switches to `getCoroutineContext()`, and it still cancels both scopes and removes the same observer instance it added.

For colours, `updateThemeColors` reads `resources.getKeyboardBackgroundColor()` and `getKeyboardTextColor()` from the selected theme, where it read `colors.backgroundColor()` and `textColor()` before. It is still called only after `themeList` is assigned, and it still skips a null list.

There are a few edge cases. `onItemClicked` indexes `quickLinks` by position. That is fine as long as the items and `quickLinks` are updated together, which `showQuickLinks` does by setting both before emitting. An item that lacks a title or thumbnail must show blanks rather than crash. The `c_2.b` global may still be uninitialised, so I keep the `throwUninitializedPropertyAccessException("repository")` guard. Related files move the same way: `AdView` replaces its own `i1_2` observer with a named `AdOpenedObserver` and the `jp` flow helpers with standard `MutableStateFlow` and `asStateFlow`. Any other users of the old helpers probably still need a look.

Tests should check four things. First, binding calls `fetchQuickLinks` on the repository provided by `quickLinksRepositoryProvider`. Second, emitting a list of quick links produces items in the same order, with empty strings for null fields. Third, a repeated equal list does not trigger a second update. Fourth, clicking position n routes the nth link to the router. A theme change should apply the keyboard background and text colours, and after `unbind` no further emissions should reach the view.